The gallery view state, and the other view states like it, are written against a view-state API whose types and methods have single-letter names such as a, b, e, f and a_4. Nobody can tell from the code what is stored, replayed or skipped. We want these classes to use Moxy's public, readable view-state API instead. Behaviour must stay exactly the same: the same command tags, the same queueing strategy, the same call order, and no delivery when no view is attached. The aim is code that can be read, reviewed and extended.

Today GalleryViewState extends a<GalleryView>. Each setter builds a command and calls e.a(command).a(e.a_4, command). It then returns early if a() is true, forwards the call to every view in f, and ends with e.a(command).b(e.a_4, command). The commands extend b, pass a tag and c.c.a.l.d.a.class to super, and override a(c.c.a.f view) with a cast back to GalleryView. The names are unclear, so the meaning lives only in the comments. I read the pieces as the view-state base class, its command holder, the before-apply and after-apply hooks, the no-view check, the attached-view set and the command base class. I take the strategy class to be the add-to-end strategy. That last point is an inference I should confirm before I rely on it.

The plan is to move onto moxy.viewstate: MvpViewState, viewCommands.beforeApply and afterApply, hasNotView(), views, ViewCommand<GalleryView> with apply(GalleryView), and AddToEndStrategy. I could add thin wrapper aliases instead, but that keeps the unclear API alive, so I map directly to the library. The order must not change. beforeApply runs before the hasNotView() check, so a command is recorded even when nothing is attached, and afterApply runs only after delivery. The tags "addItems" and "setItems" stay as they are. Commands still hold the caller's list by reference, so later edits show up on replay. The cast inside apply becomes redundant, but it does no harm.

SavedViewState, FeaturedViewState and OpenImageViewState need the same treatment. OpenImageView's "setSourceBtnActive" tag must stay as written. The class comments still mention a(), a(view) and f, so they need a look. Tests should check three cases. With no view attached, a call delivers nothing, and attaching a view later replays it. With a view attached, the view gets the call once. Several addItems calls replay in order.